In the gallery image grid, a long press made while other images are already selected does not start a fresh selection. The checkmarks can then differ from the items that delete will remove. A long press should begin a new selection holding only the pressed item, so that what looks selected is exactly what gets deleted.

Right now a long press in the image grid probably adds the pressed item to `selectedItems` without clearing earlier picks. Or it clears the list but leaves stale `ivSelected` checkmarks on views that were already bound. Either way, the user cannot trust the screen before deleting. My fix is for a long press to empty the selection, add only the pressed item, and refresh every visible cell's checkmark. I am not making it toggle or append, because that keeps the mismatch. Clearing only the model is not enough either, since old rows would keep showing a check. A long press on an item that is already selected should leave it as the only selection. I should also check whether the other gallery tabs share this selection handler.

The test needs to pin down the exact order. It long-presses item 2, then long-presses item 0, then clicks item 1. Afterwards `ivSelected` must be visible on items 0 and 1 and not on item 2. The existing check that reads paths from `images().selectedItems` then confirms that the model agrees with the screen.